In the vote search screen, typing quickly or scrolling to load more can leave the wrong results on screen. Several search requests can be in flight at once, and whichever finishes last wins, even if it belongs to an older query. The list should only ever reflect the most recent request. The loading-more indicator should also appear before the next page is fetched.

Today each search builds a map with acid and the current title as "seq", fires getvoteitembyseq, and in the success consumer clears newsList whenever the response is non-null. The error consumer hides the progress bar and finishes loading. Nothing ties a response to the query that produced it. If an earlier request is slower than a later one, its response arrives last, clears the list and shows results for stale text. A late error can also hide the progress bar while a newer request is still pending. I'll keep a counter field on the fragment and capture its incremented value in a final local when the request starts. Both consumers return early when that value no longer matches the field. I could dispose the previous subscription instead, but that means holding the Disposable and reworking how the subscription is tracked. A counter is small and covers both the success and the error paths. Both consumers probably run on the main thread, so a plain int field should be enough, but that needs confirming.

In the load-more listener I'll make loadMoreView visible before calling loadMoreData. If loadMoreData finishes synchronously or hides the view itself, showing it afterwards could leave the spinner stuck visible. Tests should cover two overlapping requests that finish out of order, checking that only the newer one's items stay and that a stale error changes nothing.